The third-party transfer confirmation builds its list of rows in a local variable called `data2`, which sits right next to the method's `CommissionData data` parameter. The name says nothing about what the list holds, and it invites mixing up the two `data` names when someone edits the method. The same vague naming shows up elsewhere, for example a request object called `obj` in the branch lookup presenters. The local names should describe what they hold, so the confirmation-building code is easier to read and safer to change. What the user sees and the dialog's behaviour must not change.

`showPaymentConfirmation(CommissionData data)` builds an `ArrayList<KeyValueModel>` of label/value pairs. Each label comes from `ResourceManager.getString("WithinAPSTransfer", ...)`, and each value comes from the form fields or from the commission data. The rows cover the debit account, credit IBAN, currency, amount, date, reference, fee, charges, sort and swift codes, beneficiary bank details, beneficiary details and intermediary bank. Exchange rate and output amount are added only when `currencyCalculation` is non-null, and in that case an empty output amount is replaced with "0.00" before formatting. A total amount row is added last, and the list goes into `PaymentConfirmationDialog.newInstanceWithQuestion` with the title and question strings.

The list is called `data2`, while the parameter is `data`. That is the whole problem. Nothing is wrong at runtime, but a reader has to keep checking which is the commission data and which is the display list. A slip like `data2.getCommissionAmount()` versus `data.add(...)` would fail to compile, so the worry is readability more than hidden bugs. The name `items` says what the variable is: the rows shown in the dialog.

I considered renaming the parameter instead, for example to `commission`. But `data` is used in several places for the fee, exchange rate and output amount, and the total calculation reads it too, so renaming it touches more lines that carry real logic. Renaming only the list keeps the edit to pure identifier substitution. I also considered pulling a helper out to cut down on the repeated `ResourceManager.getString("WithinAPSTransfer", ...)` calls. That would be a larger restructuring, though, and it raises the chance of reordering rows by accident. The order of the rows is what the dialog displays, so I am leaving the structure alone.

Every use has to be covered: the declaration, each unconditional `add`, the two `add` calls inside the `currencyCalculation` branch, the total amount `add` after the total is computed, and the argument passed to the dialog factory. If any of these is missed, the build breaks, which makes it easy to check. The conditional rows and the "0.00" fallback for an empty output amount keep their current logic. I am not touching the total calculation itself.

The same kind of cleanup applies in the two ATM/branch presenters. Each `fetchBranches` builds a `GetClosestBranches` named `obj`, sets coordinates and language on it, and passes it to the service. The two classes use different setter names, `setCenterLatitude` in one and `setLatitude` in the other. I will rename `obj` to `request` in both and keep each class's own setters exactly as they are. Other similarly named locals in the project probably deserve the same treatment, and they need a look as I go.

Since behaviour should be identical, a test should pin down the contents and order of the confirmation list. With and without `currencyCalculation`, the test should check that the dialog receives the same labels and formatted values in the same order, including "0.00" output formatting for an empty output amount. For the presenters, the test should check that the request passed to the service carries the location's coordinates and the language from `languageProvider` at call time.